When `--strip-comments-prioritized` is enabled but no global strip comments setting exists, the warning talks about a "global end delimiter" instead of strip comments. It looks copied from the end-delimiter case and misleads users. The warning should describe the strip comments settings it actually checks.

In ProChangeSetService, the prioritization branch reads LiquibaseProConfiguration.GLOBAL_STRIP_COMMENTS. If that value is null and stripCommentsWarningIssued is still false, it logs a warning and sets the flag, so the warning appears at most once. The message text refers to the global and local end delimiter. That is almost certainly a copy-paste from the end-delimiter prioritization logic, and a user reading it would go looking for the wrong setting.

The fix is to reword the message only: the global strip comments setting overrides the local strip comments setting, no global setting is present, so no prioritization happens. The condition, the once-only flag and the fallback to the local stripComments value stay exactly as they are. I should probably check whether other files have tests or messages with the same wording. A test should set strip-comments-prioritized, leave the global value unset, and assert the new message text is logged exactly once.